When the play-detail screen goes to the background with picture-in-picture mode on, the episode keeps playing in a floating small window. Pressing that window's close button does not end the play. The episode keeps running, and its render is not given back to the page, so the screen is left without it. Pressing the window's open button brings the screen back, but the seek bar does not show the position the floating play reached. Closing the small window should stop the episode and return its render to the page. Opening the screen again should show the position where the floating play stopped.

Right now the activity only reclaims the floating render in onStart. When it comes back to the foreground it stops PipService if that is running, then takes pipRender back into pipFrame. Nothing reacts while the activity stays stopped. If the small window's close button is pressed then, playerHelper keeps playing and the render stays detached. Nothing carries the window's current position back to the screen either, so seekBar can show an old value when the screen returns.

The window lives in a service and the activity is in the background, so I want a loose channel between them. I'll register the activity on EventBus in onCreate and unregister it in onDestroy, not in onStart/onStop. This matters because the close event arrives precisely while the activity is stopped, and a start/stop registration would miss it. The onPipClose subscriber, on the main thread, pauses playerHelper and reclaims the render. The onPipUpdatePosition subscriber sets seekBar.progress from the event's position. I'll pull the render-reclaiming part of onStart out into a shared takeBackPipRender so that onStart and the close handler run the same code. It keeps its early return when pipRender is null, so calling it twice, for example close and then a later onStart, does nothing the second time.

Other pieces: PipService's close and open buttons probably need to post EventPipClose and EventPipUpdatePosition, and I still need to check that they do. The position is a long that I narrow to int for the seek bar, which I assume is in the same units as the bar. I should confirm that too.

The test should cover the background path. It turns pip mode on and grants overlay permission, starts the screen, waits until playingPlayer is playing, then pauses and stops the activity. It asserts that the player is still playing, because the floating play continues. Then it posts EventPipClose the way the close button would and asserts that the player is no longer playing.